The selecting screen for building areas has three problems. First, chunk areas are sent to the native renderer from a background task, and if the screen is disposed while that task runs, a call can reach a renderer that is already released. Second, the debug screenshot leaks its pixmap when writing the PNG fails. Third, the vertical extent used to size the view is computed wrongly, because the layer difference is not multiplied as a whole. All three should be fixed so the selection view loads reliably and frames the area correctly.

The background Callable flattens the polygon and then walks every chunk in the bounding box. For each chunk it calls nativeLoadChunkArea with getNativeRenderer().getHandle(), and nothing ties that call to disposal. If dispose cancels the task and frees the renderer in the middle of the loop, the next native call uses a stale handle. I will take the renderer once at the top of call(). Each native call then runs while synchronized on that renderer, so disposal, which probably locks the same object, has to wait for any call in flight. Inside the lock I check the thread's interrupt flag and return false, so a cancelled task stops before its next call. I want to confirm that dispose really locks the renderer and cancels the task with interruption. If it does not, that check never fires.

Elsewhere, buildChunk in NativeRenderer is wrapped in its own shared lock, so a late mesh build never sees a half-written chunk. That is separate from this per-call guard.

The screenshot path disposes the pixmap only after writePNG succeeds. Moving dispose into a finally block frees it in every case, and the existing catch still logs the error. The height term is (minLayer - maxLayer * 32), which scales only maxLayer. It should be (minLayer - maxLayer) * 32, the same form the chunk terms use with 512.

A test should wait until building ends and chunks have loaded. It should then assert that the chunk at the selection's max corner is loaded before confirming.